The user profile model's field names do not match the data they hold. The response parser puts the server's job type into `sex`, the avatar URL into `nickname`, the nickname into `title`, the VIP flag into `height`, and much more of the same. Every screen and the database code have to know these hidden pairings, and anyone reading `profile.height == 1` is misled. Each profile field should be named after the server key it carries. Parsing, storage and display should behave exactly as they do now, with no value lost or moved between fields.

Right now the parser that builds a `UserProfile` from `userInfos`, and the smaller `visit_userinfos` block, copies each JSON key into a field with an unrelated name. Some examples: `job_type` goes to `sex`, `pho_num` to `province`, `distance` to `userType`, `vip` to `height`, `talk` to `vipLevel`, `nick_name` to `title` and `edu` to `industry`. The three lists follow the same pattern: `dates` is stored in `hobbies`, `gifts` in `interests` and `videos` in `albums`. The settings counter is stored in `stats`, and the top-level `coins` goes into `photoCount`. The code runs correctly only because every reader repeats the same wrong pairing. `UserDao` does it in its insert array and its `ContentValues` updates, and `MyActivity` checks `height` for the VIP icon and reads `title` for the name.

The fix is to rename the fields on `UserProfile` so each one describes its key, and then update every writer and reader. I also considered keeping the fields and adding comments, or putting accessors with honest names over the old fields. Both leave the misleading names in the model, and every new caller would keep getting them wrong. The mismatch is the bug, so the names themselves have to change.

The risky part is that some old names are reused with a different meaning. `nickname` used to hold `logo_url` and will now hold `nick_name`. `coins` used to hold `gift_rec_p_num` and will now hold the top-level `coins`. `photoCount` moves from `coins` to `pho_num`, `education` moves from `love_about` to `edu`, and `gifts` changes from an int holding `user_level` to the list parsed from `gifts`. The compiler catches the `gifts` change because the type differs. It cannot catch `nickname`, `coins`, `photoCount` or `education`, because a stale read still compiles and quietly returns a different value. For those four I need to search for every use across the project, not just fix the build errors.

The storage side has to keep writing the same values to the same columns. In `UserDao` the positional insert array has to keep its order, with each element replaced by the renamed field that holds the same value: `jobType` where `sex` was, `distanceMeters` where `userType` was, `coins` where `photoCount` was, and so on. The `updateUser` keys stay as they are, and only the field on the right-hand side changes. The one `coins` assignment that sits beside `parseUserInfo` still has to run after it, as its comment says. It now writes `coins` instead of `photoCount`. Screens and any other files that read profiles need the same field-by-field swap.

A few details need care. The `-1` default moves from `userType` to `distanceMeters`, and its comment should describe a distance. The model also has a separate `distance` int, which probably needs a look to see whether anything uses it and whether it now clashes with `distanceMeters`. The comment about the element cast in the dates loop says "hobbies" and should say "dates". The lists and `settings` still start as null, so the existing null checks must be kept under the new names.

A test should parse a sample `userInfos` object that contains every key and check that each value lands in the field named after it. It should cover the reused names in particular: `nickname` must hold `nick_name` and not the logo URL, `coins` must come from the top-level key, `photoCount` from `pho_num`, and `education` from `edu`. A second test should insert a parsed profile through `UserDao`, read it back, and confirm the column contents match what was stored before the rename.